ActionLambda can only be built from a CoroutineScope, Function0 callbacks and MutableState holders. The classes that create it, such as GoodThingDialog and ScreenContentLambda, now hold their scope, callbacks and state in other forms: yg.b0_2 and td.a_2 alongside MutableState, or CoroutineScope and Function0 alongside r2.u0. ActionLambda should accept the values from each form as they are, so those call sites keep compiling and working.

Today ActionLambda has one constructor. It takes the GoodThingStory, a CoroutineScope as sourceRef, MutableState for setting1, setting2, setter74, setter76 and setter86, Function0 for onClick50 and switchCase100, and the int arity. It stores arity, then keeps storyRef in repository and sourceRef in provider. The sibling classes are moving in two directions at once. Some fields become yg.b0_2 and td.a_2 while the MutableState holders stay. Others keep CoroutineScope and Function0 but switch the state holders to r2.u0. I don't want to force every caller onto one representation at this stage. So I am replacing the single signature with two overloads, one for each combination, with the same parameter order and names.

Each overload needs its own complete body. Both must still assign arity, repository and provider. I need to check that the field types can hold both yg.b0_2 and CoroutineScope, and both td.a_2 and Function0. If they can't, the fields need widening. The doc comment's rule still applies to both overloads: arity must be 0 or 1. Any other value reaches the default branch, casts the GoodThingStory to InventoryItem and throws ClassCastException. A test should build ActionLambda through each overload with arity 0 and with arity 1, and check that invoking it reaches the expected branch.